The QR-code creation confirm dialog is driven by a controller named CheckInTopController. The name suggests a check-in top screen, so anyone reading the dialog fragment, its binding or the DI wiring is misled about what the class does. The controller and the fragment's injected field should carry names that say they belong to the confirm dialog.

Right now ConfirmDialogFragment has an @Inject field, checkInTop, of type CheckInTopController. The members injector sets that field from a Provider<CheckInTopController>. The controller is an empty BasePresenter subclass whose doc already calls it the confirm dialog's controller, so the class name is the only thing that is wrong. I'm renaming the class to ConfirmDialogController and the field to controller. In the injector, that means the import, the Provider type in the field, the constructor and create(), the doc comment, and the assignment in injectMembers.

Everything that refers to the type has to follow in the same step. That covers the factory, the AppComponent provider, ConfirmBinding's setter and field, and the NavigateEvent posted from ActivityGoodsConfirmBinding, which keys on the class. Whatever handles that event and matches on the class probably needs a look too. I'm leaving setCheckInTop and the provider variable name as they are, to keep this step small. Behaviour should not change: a test can check that injection fills controller and that the OK and cancel buttons still post FlagEvent on its navigator.